Detaching the discount details step wipes the activity's entire view model store. That throws away every other activity-scoped view model in the app, and it also happens on rotation. Leaving the step should start the next discount with a blank form. Other shared state must survive, and a rotation must not reset anything.

Right now onDetach calls requireActivity().viewModelStore.clear(). The form's view model lives in that store alongside the app's other view models, so each detach destroys all of them. Clearing the store was only ever meant to give the next discount a fresh form. I'll leave the store alone and reset just the form's fields on the view model, with a method that puts discountType back to PERCENT, discountMethod back to CODE, the text fields to empty strings, startDate to now, endDate to null, and the toggles to false. I'll call it only when isRemoving is true. A configuration change then keeps the user's input, and leaving the step for good empties it.

While I'm here, the flow collectors use the fragment's lifecycleScope. That scope can outlive the view and touch a stale binding, so I'll switch them to viewLifecycleOwner.lifecycleScope. A test should check three things. After removal the fields are back to defaults. After recreation they are kept. Other activity-scoped view models are still the same instances.